Three problems in the "my reports" screen need fixing. First, when storage permission has not been granted yet, tapping a report asks for permission, but accepting it does not download the report that was tapped. Second, a dismissed or cancelled permission dialog can crash the screen. Third, when a later page comes back empty, the "no data" view replaces reports that are already shown. After this work, granting permission should download the tapped report, and reports already loaded should stay on screen.

Right now the item click handler on home_lv_report checks for WRITE_EXTERNAL_STORAGE. If it is missing, it requests permissions and returns. The download URL and file name are only built in the granted branch. So when onRequestPermissionsResult calls DownPdfFileUtil.downPdf with replace_url and name, those fields probably hold nothing, or values from an earlier tap, not the item the user picked. The result callback also reads permissions[0] and grantResults[0] with no length check, and the grant arrays can be empty if the request is interrupted. Separately, the load response handler shows my_report_without_data whenever the returned body is empty. It does not care that list_str may already hold earlier pages.

My plan is to save the tapped position in tempPage before requesting permission. After a grant, I replay the click with home_lv_report.performItemClick(null, tempPage, 0). That reuses the existing path that builds the URL from reports.get(position) and starts the download. It is simpler than copying the URL-building code into the callback. It relies on the handler not reading the null view, which I still need to check. tempPage probably needs declaring as a field if it is not one already. I will guard the result with grantResults.length > 0 first. I will show the empty view only when the body is empty and list_str is empty too.

Tests should cover these cases. Deny then grant downloads the tapped report. An empty grantResults array does not crash. An empty later page leaves the existing list visible.